The topics info sheet's primary button is wired to a generically named action, `OnAction`, which says nothing about what the button does. It should be renamed so readers of the screen, view model and tests can tell it means the user pressed "choose topics" and is sent to settings.

Right now `TopicsInfoViewModel.Actions` has three cases: `OnEventFired`, `OnClose` and `OnAction`. `OnAction` sets the state to `State(Event.NavigateToSettings)`. The name is vague next to the other cases. In the screen it is fired by the button whose text is `news_center_interests_btn_opt_1`, so the name says nothing about intent. I'll rename it to `OnChooseTopicsPressed`. That matches the user gesture, the same way `OnClose` does.

This is a pure rename. The mapping to `Event.NavigateToSettings` stays as it is, and so does the `OnClose` branch, which calls `dismissTopicsInfoUseCase.execute()`. Because `Actions` is a sealed class, the `when` block and every call site must be updated together, or the build breaks. That means the `onClick` in `TopicsInfoScreen` and the `SettingsViewModelTest` that fires this action and checks that `Event.NavigateToSettings` is emitted. I should also search for any other references to `OnAction`. The existing test assertion still pins down the behaviour under the new name.